The deep-link tests cover pushes, in-app messages and app links, but two routes have no coverage. One is the "privates" link, which should land the member on the explore tab's private session types. The other is a link that names a different site than the member's current one. That link should first switch sites and then follow its route, and this should work both from an app link and from a tapped notification. The tests also fake the logged-in state by writing prefs straight from stub data, not by logging in as a real member. Without coverage here, these paths can break and nothing catches it.

Today the test class sets up a member through a local loggedIn(siteID) helper. It reads the site row out of StubServer.table("club/sites") and writes userLoggedIn, clientID "5001", recentSiteID, siteDetailsResponse and helpEnabled straight into the default prefs. This is a guess at what a login leaves behind. If the real login writes more or different keys, the tests go on passing against a state the app never reaches. The new tests hit the site-change flow, which reads what login stored, so I want the genuine login. AppRun.logIn with Ana's credentials stands in for site 101, and Ben's ("Secret456") for site 102, where the old code passed "102". The StubServer import then goes away. I'm assuming AppRun.logIn drives the launcher and leaves prefs as the app would. That needs a look in AppRun.

The push helper now lives inside pushIsShownListedAndOpened as a local function. The cross-site test also needs to post a push, so I lift it to a private member with the same body. It builds the NotificationExtender intent with json_payload, resolves the single service, and starts it.

In inAppMessageClickOpensItsLinkInTheMainTabs, the link is built once before the member logs in and reused afterwards. I now build the short link at each click. The link service might key its results on state that changes at login, and a fresh link is what a real message would carry. This probably matters little, but it keeps the two clicks independent.

For privates: after opening the app link, the home tab starts the explore tab with CLEAR_TOP|SINGLE_TOP. Robolectric does not route that to onNewIntent by itself. So I wait for the started activity and call callActivityOnNewIntent on tabs with it through InstrumentationRegistry. I then take the next activity as the host. The test should pin down three things. notificationType stays null, so the route is consumed. sessionTypeList lists exactly "Private Reformer • 55 min" and "Duet Reformer • 55 min", in that order. Back finishes the host.

For the other site: Ben is on Riverside (102), which sells no gift cards, and the link asks for buyGiftCard with siteID=101. The tabs should start SiteChangeActivity for result with request code 2001. Its finished result goes back to the caller, which then opens BuyAGiftCardActivity with giftCardScreenType=more. A small afterSiteChange helper does this part. It drains nextStartedActivityForResult until it finds request 2001, starts that intent, and waits for it to finish. It feeds resultCode and resultIntent back through receiveResult, then returns started(from, wait = true). The same helper then serves the notifications-list path. A push for sessions?siteID=102, tapped on the single row's notificationLayout, should change back to 102. It should then open BottomMenuTabsActivity on the explore tab with notificationType left as "sessions".

I assert recentSiteID after each change, because that is the visible proof that the switch actually happened. Only the site change at request code 2001 is matched. Any other started-for-result screen is skipped, so an unrelated one does not confuse the helper. The test also waits on the notifications list until it holds exactly one row. That works because the member logs in fresh and this push is the only one in that test.